In the local-notification receiver, the name `notify2` for the built notification is unclear. It reads like a second notification or a typo, and it sits next to a method that is itself called `notify`. The variable should get a name that says what it holds. Behaviour must not change.

Today the receiver fills in a `notification` object whose only use is to collect the sound and vibrate defaults and the auto-cancel flag. Then it builds the notification that is actually posted with `Notification.Builder` and calls it `notify2`. It ORs the collected defaults into that object. If `badgeNumber` is zero or higher, it passes the object to `nm.notify`. The number suffix hides which of the two objects is the real one, so I am renaming `notify2` to `builtNotification`. That name says it comes from the builder and keeps it apart from `notification`. The names `nm` and `notification` stay as they are, so the change stays small.

This is a rename only. The builder chain, the `defaults` merge, the `badgeNumber >= 0` guard and the id passed to `notify` all stay the same. The variable is local to the method, so nothing outside it refers to it. In the same pass I am renaming `alarmNotification` to `notificationManager` in `cancelNotifications`, because it holds a `NotificationManager` and not an alarm. No new tests are needed. Existing behaviour, and a clean compile, should stay the same.